When the compressor dialog helper in EffectUitl saves the compressor settings, its "effect changed" notification (code 5, compressor type) goes out on MessageBus as a Message2. It should instead reach whatever applies compressor changes on the event bus, in that bus's command form, from both paths. The processed audio should follow the saved settings as soon as the dialog opens.

Both paths in EffectUitl behave the same way today. The second one first sets the compressor version to 2. Each path calls EffectManager.getInstance().save(), then posts Message2.of(5, EffectType.compressor) through MessageBus, then builds the MaterialDialog. My guess is that the compressor notification is picked up from event.EventBus as a v_2 command. If so, posting it on MessageBus means the compressor change may not be acted on right away. I still need to confirm which bus the compressor consumer subscribes to. Other effect fragments are moving the other way, to MessageBus, so I should not assume one bus covers every effect.

In both places I'll build a v_2 with code 5, set its b field to EffectType.compressor, and post it through EventBus.getInstance(). The v_2 constructor takes a second argument of 0, and its meaning is unclear. I'll use the same shape as the other v_2 posts I've seen. The order stays the same: save, then post, then open the dialog. A test should check that for each path, EventBus receives exactly one v_2 with code 5 and b equal to compressor, posted after the config is saved. It should also check that nothing compressor-related is still posted on MessageBus.